The specialty lookup for doctors no longer works now that the service's getComboEspecialidades returns generic combo rows (code plus description) instead of EspecialidadesMedico objects. The screens that list doctor specialties still expect EspecialidadesMedico, in the order the service gives them.

Right now EspecialidadeTask.doInBackground just returns whatever service.getComboEspecialidades() gives. It can do that only because the service used to hand back a Collection<EspecialidadesMedico>. The service now returns combo rows of type ArrayCombo, each with getCodigo and getDescricao, so the pass-through no longer matches the task's declared result. I could change the task's type parameter to ArrayCombo, but that would push the change into every caller that reads specialties. Converting here keeps the task's contract the same. For each row I build an EspecialidadesMedico, set codigoEspecialidade from the code and descricaoEspecialidade from the description, and add it to an ArrayList so the service's order is kept.

InstituicaoTask needs the same adjustment, mapping each row to cdIns and dsInstituicao. An empty service result gives an empty list. Any other fields on the entities stay unset, and callers probably still need a look to confirm they use nothing beyond code and description. A test should pin down the field mapping and the ordering.